Across the adapters, the shared click-listener class is imported from several different packages. Some use adapters.BookmarkClickListener and some use clicklisteners.BookmarkClickListener. The view-binding helper in this adapter also comes from an outdated location. These adapters should all use the same consolidated click-handling class and binding inflater, so that they build and behave consistently.

At present, SeriesListAdapter imports adapters.BookmarkClickListener and helpers.ViewBindingHelper. It wires the save icon with code 17 and the whole-row click with code 18; the row click receives the holder instead of the item. Other adapters reference the same listener through a different package, clicklisteners, so the shared handler is split across locations. I am moving everything to app.adapters.ClickHandler. Here that is only an import and constructor rename, and both constructor shapes stay as they are: (adapter, item, 17) and (holder, adapter, 18). For the binding helper I import layouts.ViewBindingInflater aliased as ViewBindingHelper. That keeps the existing call sites untouched rather than renaming every usage.

ClickHandler has to accept both argument orders used here, plus the (adapter, position, item, code) form used in LibraryHistoryAdapter. That still needs a check. The adapter's dispatch for codes 17 and 18 must keep behaving the same. A test should tap the save icon and the row and confirm that each reaches the matching handler with the item or the holder.